On the place/post detail screen, tapping the map before the place's details have loaded crashes the app. It should do nothing, and the place's posts should still appear once they arrive. Two smaller faults sit on the same screen. After following or unfollowing a user, the post list keeps showing the old follow state until it is redrawn. Each time the list is set up again, another scroll listener is attached, so scroll handling runs more than once.

The map click handler reads placeModel.lng and placeModel.lat right away. It only treats empty strings or the literal "null" as missing. But placeModel is filled only when the place's data comes back from the server. A tap that lands before then dereferences a null field and crashes. I'll put a null check first in that same early-return condition, so a missing model counts as missing coordinates. I won't open a details screen with placeholder data, because the existing rule already says no coordinates means nothing opens. The test should hold the server's reply, open the place, tap frame_map, and then release the reply. It should check that the fragment is still shown and that its grid reaches one item.

In the follow-toggle response, the loop flips isFollowing on every post by the same username, but nothing tells the adapter. I'll call notifyDataSetChanged on postListAdapter, guarded against null, since it may not exist yet. A full refresh is fine here because any number of rows can change. In the setup block that runs whenever recyclerview is non-null, a new RecyclerViewListener is added every time. That probably stacks listeners and triggers paging more than once. I'll keep the listener in a field and remove the old one before adding a fresh one. I'm not reusing the old listener because it was built with a layout manager that may have been replaced.